The static initializer of TimedSequenceTable computes MAX_COUNT and THRESHOLD by going through a float literal and float casts that serve no purpose. Readers have to check that nothing is lost along the way. The wanted outcome is plainer arithmetic with the same values and simpler reasoning.

Right now the static block declares `double base = 2.0F`, so a float literal is widened to double. It then casts Math.pow(base, 20) and Math.pow(base, 12) to float and then to int. The comment has to argue that both results convert exactly through float. They do, because 2^20 and 2^12 are powers of two, so MAX_COUNT ends up 1048576 and THRESHOLD ends up 4096. The float step adds nothing, and it makes a reader wonder whether precision matters. I'll use a plain double literal, drop the float cast, and cast the double result straight to int. I'll also reword the comment to say the values are exact as doubles.

The values stay the same, so the rest of the class needs no changes. A test should assert that MAX_COUNT equals 1048576 and THRESHOLD equals 4096.